The sign-up flow's "open sign-in" step fails to build against the Kotlin standard library and kotlinx.coroutines that the app depends on. It imports ResultKt, Unit, CoroutineScope, Continuation, SuspendLambda, DebugMetadata and Function2 from short packages (ka, kd, oa, qa, ua) whose origin is unclear. It also reads the country/phone pair through raw fields. This step should compile against the real libraries and keep its current behaviour: open SignIn with the country code and local number as separate extras, then close the sign-up screen.

Right now the coroutine that opens SignIn pulls its runtime types from packages named ka, kd, oa, qa and ua. It's unclear what these are, and they don't line up with kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines. It implements a raw Function2 and builds the intent by reading countryPhone.first and countryPhone.second directly, casting each to String. With the standard kotlin.Pair, those values are meant to be read through getFirst() and getSecond() rather than raw fields, so the direct field reads likely won't compile once the real Pair is in play.

I'll point every import at its standard package and declare the class as Function2<Object, Object, Object>, so the erased invoke signature matches. The pair will be read through getFirst() and getSecond(). Dropping the casts only works if intent.putExtra resolves to its String overload. That depends on SignUp declaring countryPhone as a Pair of two Strings, which I still need to check. If it doesn't, I keep an explicit cast. The same package move has to happen in the sibling SignUp coroutines, which share these imports, or the project still won't link. The "// ua.Function2" override comments are only comments, so they won't affect the build.

Behaviour must stay as it is. The intent targets SignIn, the country code goes under "countryCode", the local number goes under "phoneNumber", startActivity runs, and the activity finishes so Back doesn't land on the filled form. A test should launch this step with a known pair and assert three things: both extras hold the two halves separately, the started component is SignIn, and the sign-up activity is finishing.